The executor's `Job` type is imported under the alias `DeviceAddTask` across many files. That name suggests device registration, yet it wraps unrelated work such as test in-app event processing, card tracking and user deletion. Readers get misled. Code should use the type's real name so intent is clear.

Today `TestInAppEventProcessor.trackTestInAppEvent` builds a `DeviceAddTask` tagged "TEST_IN_APP_EVENT_PROCESS_JOB", wrapping a `DispatchTask(6, this, testInAppEventTrackingData)`, and submits it to `sdkInstance.taskHandler`. `DeviceAddTask` is only an import alias for `com.moengage.core.internal.executor.Job`. The name implies a device-add operation, which this job has nothing to do with. The same alias appears in the card helpers, the user deletion helper, the runnables, and `DeviceAddHandler` itself. It probably spread by copying from that handler. I could keep the alias where it is accurate, inside `DeviceAddHandler`. But it is cleaner to drop it everywhere and write `Job` directly, and in the same pass drop the `Logger2` alias for `AppLogger` where it appears.

This is purely a rename at the import level. The constructor arguments stay the same: tag, the promote flag and the task. The submission calls stay the same too, so runtime behaviour should not change. What I need to check is that no file has its own local `Job` symbol that the plain import would clash with. I also need to catch every remaining use of the alias so compilation does not fail. No new test is needed beyond the existing ones still compiling and passing. At most, I would check that the test in-app event job still gets submitted with its tag.